When a previous order is reopened as the current order and none of its rows are marked "done", nothing gets moved. The order id is then left empty, and previewing the order fails with a missing-order-id message. The current order id should be used whether or not any rows moved.

In the "preTOcurrent" branch, the code calls db.MakingPreviousToCurrent_Order to move "done" rows from the old order to the current order id. It reads new_orderid from the "new_orderid" preference only when margincheck is above zero. When nothing moves, new_orderid keeps whatever it held before, which the existing comment says is empty. The preview button then reports the missing order id. A zero count is not really an error, because the user is still working on the current order. So new_orderid should always come from the preference.

I'll add an else that assigns the same preference. The success toast and the flag reset stay tied to margincheck > 0, which means the flag remains "true" and the move is tried again next time. The same gap exists in the other AddSecondaryProduct variants, so each of them gets the same else. The comments that promise an empty id need rewording. A test should reach this branch with no "done" rows and check that the preview finds the current id and that the flag is still "true".